Several comments in the access board renderer point at code by line number: "the pop at 389", "the divisions at 421 and 464", "the check at 378". Those numbers drift out of date whenever the file is edited, and then they point readers at the wrong code. The comments should name what they mean in a way that survives edits, so they stay trustworthy.

The renderer has three comments that cite line numbers. One says the z-shift from pose.m_252880_(0, 0, 0.2f) lasts until a pop. One, in max, says starting at 1 stops the divisions from dividing by zero. One, in bars, says counts is never empty because of an earlier check. Each number is a fixed offset into the file, so any edit above it breaks the reference with no warning. I'll replace each number with a description: the pop "at the end", the divisions "in bars and columns", the check "in m_6922_". These should hold up after future edits. I'm not changing any code, only comments.

I have to make sure each new reference is true. The pop really needs to close the render method. The divisions really need to sit in bars and in a columns method. The emptiness check really needs to live in m_6922_, probably the render entry point that calls bars. I'll check all three in the file before committing. PortalDoorBlock and PortalFieldBlock have the same problem, with numbers pointing between the default state and m_7926_, so I'll fix them the same way. Nothing behaves differently, so there is no test to write. A quick search for comments of the form "at <number>" should find any others I missed.